The scroll listener behind our growable RecyclerView extends and calls members with unclear single-letter names: `RecyclerView.m`, `a(...)`, `H()` and `j()`. These don't match the RecyclerView API we compile against, so the listener can't be built or trusted to receive scroll callbacks. The class should use the library's real listener type and methods, and its logic should stay the same.

Right now `GrowableRecyclerScrollListener` extends `RecyclerView.m` and overrides `a(RecyclerView, int, int)` with a `super.a(...)` call. It reads `layoutManager.H()` and `layoutManager.j()`. Against androidx RecyclerView, the listener base is `RecyclerView.OnScrollListener` and the per-scroll callback is `onScrolled`. The `@Override` on `a` probably doesn't resolve, so the class either fails to build or never hears about scrolls. The layout manager calls map to `findFirstVisibleItemPosition()` and `getItemCount()`. The `@Override` annotation shows this is meant to be the scroll callback.

I'm only swapping names for the public API. The flow stays as it is: the early return when no listener is set, the early return when `dy <= 0`, and the `hasMoreItems` bookkeeping. The same naming problem shows up in `PageSnapScrollListener`, `FeedView` and `FeedAdapter`. They use `RecyclerView.m`, `a`, `b()`, `H()`, `J()`, `c(i)` and `holder.b`, so they need the matching names such as `onScrollStateChanged`, `getItemCount`, `findViewHolderForAdapterPosition` and `itemView`. Any other file using these names still needs a look. A test should pin down that the class compiles against the androidx API, and that scrolling a populated list actually invokes `onScrolled` and reaches the load-more listener when scrolling down.